HomeAdvCell, the home-page banner cell, requires its context to be a HostActivity and casts to it. The image-loading setup it depends on now lives in LoadingActivity. The cell should be usable from any LoadingActivity so that screens built on that base can show the banner without a ClassCastException.

Today the HomeAdvCell constructor casts its Context straight to HostActivity and keeps it in the `activity` field. A screen that extends LoadingActivity but not HostActivity gets a ClassCastException when it builds the banner. LoadingActivity is the class that holds the shared loading state: `imageLoader`, `loadOptions`, `displayOptions` and the fade-in listener. That is probably what the cell's image adapter reaches through `activity`, so LoadingActivity is the type the cell needs.

I could drop the cast and pass the loader objects in directly. That would change the constructor that other callers use, so I'm only widening the import, the field type and the cast, and fixing the comment. The cast still throws if the context is not a LoadingActivity. I still need to check whether HostActivity extends LoadingActivity, so that existing callers keep working. I also need to check that every member the cell uses through `activity` is declared on LoadingActivity. A test should build the cell from a plain LoadingActivity subclass and confirm that no exception is thrown.